The quiz screen where the player taps one of four answers or replays the sound does not really guard against rapid repeated taps. The 700 ms debounce runs, but the tap handling carries on no matter what it decides, so quick double taps can replay the sound or grade an answer more than once. Also, when the screen tears down its views, cancelling the right/wrong zoom animation can still move the quiz on to the next question after the user has left. Taps inside the window should be ignored, and leaving the screen should not advance the quiz.

Today `blockMultipleClick` checks whether less than 700 ms have passed since `mLastClickTime`. If so, it returns early, and otherwise it records the new time. The early return only leaves the helper itself. Each branch of `onClick` (`llSound` and `btnAnswer0` to `btnAnswer3`) calls it as a plain statement and then goes on to `playSoundOfQuiz`, `clickableButton`, stopping the countdown and scoring. The debounce therefore has no effect on the caller. I will have the helper return a Boolean: true means the click falls inside the window and is dropped, and false means it is accepted and its time is recorded. Every branch then returns at once when it gets true. Keeping the check inside the helper and letting callers act on its answer is the smallest change that fits the current shape. The helper only records a time when it accepts a click, so a burst of taps is measured from the last accepted one and not from the latest tap.

The second issue is in the cleanup block that removes listeners from the answer buttons and `llSound`. It calls `mAnimationZoomInRightWrong.cancel()` while the animation listener is still attached. Cancelling probably reports the animation as ended to that listener, and the listener is what drives the next step. So I will set the listener to null first and cancel afterwards. The order matters: clearing the listener after the cancel would be too late.

The same two bugs exist in the sibling quiz fragment, and the cancel-order bug in the freaking-game child fragment, so they get the same fixes, and the main screen's back handling is being corrected alongside. Tests should check three things. Two taps on an answer within 700 ms score only once. A tap after the window is accepted. Running the cleanup path while the zoom animation is active does not call `afterDelay` or advance to the next question.